The player's pickup handling compares collectable IDs and power-up types against bare numbers (0, 1, and 1 through 4). Nothing ties those numbers to the collectable and power-up classes, so the code is hard to read and easy to break when types change. Pickup checks should refer to the named kinds and colours, with gameplay unchanged.

Right now the collision loop in Player asks whether c.getID() is 0 (power-up) or 1 (health). For a power-up it checks c.getPower() against 1, 2, 3 and 4. Those map to beam ammo, triple-bullet ammo, missiles and the shield. The meaning lives only in comments, and PowerUp's constructor sets ID = 0 with no name either. I'll compare against named values instead: Collectable.POWERUP and Collectable.LIFE for the kind, and PowerUp.blue, red, green and purple for the power. PowerUp's constructor should use POWERUP too, so the kind is defined in one place.

This only holds if the names carry the same numbers as before: POWERUP = 0, LIFE = 1, blue = 1, red = 2, green = 3, purple = 4. Otherwise blue stops giving the beam, or purple stops giving the shield. I still need to check that whatever sets the power value and the life collectable's ID uses these names or matching numbers. A test should collect each colour and a life pickup, then check that the right ammo, shield or health change happens.